Every findViewById call across the app's activities and fragments, including the friends list, casts its result to the widget type even though the assignment already fixes that type. The casts are noise and the IDE flags them as redundant. I want them gone throughout so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In the friends list adapter's getView, the name and type TextViews are cast after convertView.findViewById. In onCreateView, the empty-state Button, the FloatingActionButton and the ListView are cast the same way. Newer Android APIs declare findViewById generically, so the return type is inferred from the target. The explicit casts are redundant and draw lint warnings. The same pattern shows up in the test, sex, conquer, function, description, friend and friend-pager screens, so I am cleaning them all in one pass rather than leaving some screens inconsistent.

Type inference needs the target type to be known. So I only drop casts where the result goes straight into a typed local or field. The inference happens at compile time with an unchecked cast, so if an id pointed at the wrong widget type it would still fail at runtime with a ClassCastException, the same as before. Nothing else in these methods changes: the click listeners, context-menu registration, title setup and sortList("name") stay as they are. Casts that are not on a findViewById result, such as the inflated TextView in FunctionActivity, have to stay. That also holds for getActivity() to AppCompatActivity here, which is not a view lookup. A compile plus opening each screen, including the empty friends list and the FAB, is enough to confirm nothing shifted.